The order list screen configures its RecyclerView through classes and methods with unclear short names: the item animator, a cast to another such type with a call to `a(false)`, and a scroll-listener hookup via `recyclerView.a(...)`. It should use the standard, readable AndroidX RecyclerView API instead, with the same behaviour. Item updates must not flash, and scrolling to the end must still load more orders. Other list screens need the same treatment.

Right now the screen passes a `new b_2()` to `setItemAnimator`, casts `getItemAnimator()` to `l` and calls `a(false)` on it. It also registers the `EndlessScrollListener` through `recyclerView.a(...)`. Those names say nothing about intent, and the `b.p.c` imports sit apart from the real AndroidX imports. My reading is that the setup means three things: use the default animator, turn off change animations so rebinding an order row doesn't cross-fade, and add a scroll listener that triggers `onLoadMore`. So I'll use `DefaultItemAnimator`, cast to `SimpleItemAnimator` (which `DefaultItemAnimator` extends, so the cast holds), call `setSupportsChangeAnimations(false)`, and attach the listener with `addOnScrollListener`.

Setting the animator to null would be shorter, but it would also drop add/remove animations, and the intent is only to stop change animations. I'll pick `addOnScrollListener` over the older setter so nothing else registered on the view gets replaced. `EndlessScrollListener` probably extends `RecyclerView.OnScrollListener`; that still needs a look. The same pattern appears in other activities and fragments, and they should change in step so the unclear imports disappear everywhere. A manual or UI test should confirm three things: updating an item doesn't flash, reaching the bottom calls `onLoadMore`, and pull-to-refresh still reloads via `loadData("load_all")`.